The filter panels in the shop-offers screen (CmbcOddsActivity2) and the network-query screen (NetworkQueryActivity2) each track which filter is open. One uses a field called `page` and the other uses `selectedIndex`. Neither name says what the field holds. `page` is especially misleading in the offers screen, because that screen also pages through results with `counter` and `totalPages`. The field should have one clear name that reads the same in both screens, so that filter-mode logic cannot be confused with result paging. Behaviour must not change.

In FilterItemClickListener, `activity.page` decides how a tap in the sub-list is handled. A value of 1 applies an area, 2 loads communities for the tapped tag, 3 applies a distance, and 4 handles an entry inside a community. Choosing "返回上一级" in mode 4 sets the value back to 2. FilterTypeClickListener sets the value to 1, 2 or 3 depending on the tag tapped. The same activity also keeps `counter`, `startPage` and `totalPages` for result paging. The listener resets `counter = 1` in the same branches that read `page`, so a reader can easily think both fields belong to paging. NetworkQueryActivity2 tracks the same idea under `selectedIndex`.

I'll rename the field to `filterMode` in both activities. That way the name states what the field holds and the two screens match. I'm not merging the two fields into a shared base class or swapping the integers for an enum. Either would touch far more code, and the numeric values 1–4 are already explained in the class comments. A plain rename keeps every comparison and assignment identical. That matters because the listeners depend on the exact values, for example the fall-back from 4 to 2. In the network screen, values other than 1 and 2 are still ignored.

The rename has to reach every reader and writer. That includes the field declarations, the listeners for both activities, and the Javadoc comments that name the field, so the docs don't refer to a field that no longer exists. Other code probably touches the field too, such as click handlers inside the activities, so I still need to search the project for `.page` and `selectedIndex`. A test should show that each filter choice still sets the expected mode, and that "返回上一级" returns to community mode with the area list restored.